The smart card dialog factory no longer builds against the shared dialog controller base class that the sign and verify controllers now use. It should follow that common base: the same application hookup, the same tracking of the dialog to return to, and the same help id source. That way all signer functions drive their dialogs the same way.

Today the factory stores the saved id in its own `dialogId` field. It hands the app to the base through `super.attach(app)` in both `showInit` and `showWithMode`, and it fills the init dialog's help id from `getInfoText()`. The reworked `BaseDialogController` keeps the returnable id in a protected `currentDialogId` and takes the app through `setApplication`. `SignDialogManager` and `VerifyDialogController` are already moving to those names. A separate local field would drift from the base's `currentDialogId`, which the base documents as left unchanged by dialogs opened on top of others, such as "Info". So I write into the base field and not into a copy.

The `saveDialogId` guard stays as it is, so an overlay dialog still leaves the current id alone. For the help id I take `getCurrentDialogId()`, which the base probably provides. The nearby comment that says the info text goes there still needs a look. I also need to check that the factory's creating method matches the abstract `createDialog(String)`.

Tests should pin down a few things. After `showInit` or `showWithMode`, `getApplication` returns the passed app. A saved open updates the current id, and an unsaved one does not. Each call still builds a fresh `SmartCardPinHandler`.